The advert splash fragment does not build. Its view bindings and click handlers name no views, and the code that loads the advert picture refers to a loader callback and an image-host getter that don't line up with the current GlideLoader and AppConfig. The skip button should end the advert, tapping the picture should follow its link, and the picture should load from the host with imagePath appended unchanged.

AdverFragment declares mAdverBtn and mAdverImage with a bare @BindView, and jump() and jumpUrl() carry a bare @OnClick. Butter Knife needs a view id for each of these, so neither field is bound and neither handler is wired to anything. I will give each annotation the id matching its name: R.id.mAdverBtn for the button and skip handler, R.id.mAdverImage for the image and link handler. The picture load builds its URL with AppConfig.getImageHost() and passes a GlideLoader.GlideImageLoader to loadBitmap. GlideLoader probably has no bitmap entry point today. I am adding loadBitmap with a BitmapListener that calls onStart first and then onBitmapGet, passing null when the load fails. So the fragment's anonymous listener should be a BitmapListener. Rather than keep the old getter, I will switch the host to AppConfig.getCdnHost(); I still need to confirm that getter exists and returns the host adverts are served from.

The comment says imagePath is appended with nothing inserted, so I keep the plain concatenation and add no slash. The anonymous listener must also provide onStart, so I need to check the existing body has one. The null-bitmap branch must still end the advert, and GlideLoader's onLoadFailed now feeds it. A test should check that the skip button dismisses the advert and that tapping the picture with an empty targetUrl just skips. It should also check that the URL is exactly the host plus imagePath and that a null bitmap dismisses the screen.